The NestJS scanner still builds endpoints with the old shapes and helper calls. Other scanners across the project are moving to one shared endpoint model, with `source`, `requestSchema`, `responseSchema`, `unresolved` and `context` on `ApiEndpoint`, and to the shared path helpers. The NestJS scanner should fit that model so it compiles alongside the others. Its output must stay the same: the same endpoints, parameters, request/response data, status and notes, still coming from controllers and methods.

Today NestJsScanner builds each ApiEndpoint with the old named arguments. It passes evidence for context.evidenceOf(method), requestBody, response, notes, and source for the raw method text from context.textOf(method). It also calls toBracePath and parsePathParams as plain functions. The Django, FastAPI and controller scanners are moving to the same model. There, evidence becomes source, bodies become requestSchema/responseSchema, warnings become unresolved, and raw text becomes context. So this file will probably not compile unless it follows. The hard part is that the old `source` argument meant the raw text and now carries the evidence location. I have to move textOf(method) to `context` and evidenceOf(method) to `source`, not just rename one and leave the other.

Elsewhere the path helpers are now called as extensions, for example requestPath.parsePathParams(). So I call joinPath(...).toBracePath() and normalized.parsePathParams() in the same way. I keep the filter that drops path parameters that are already declared. The request body local becomes Map<String, Any>? because the controller scanner's request also takes that type now, which suggests requestSchema wants non-null values. I still need to check that whatever is assigned to requestBody in the parameter loop fits that type. I am not changing the behaviour: prefixes times paths, the RouteRules.isValidPath check, and the UNSUPPORTED_PATH diagnostic all stay. A test should check that a controller with two prefixes and three paths gives six endpoints. It should also check that source holds the evidence and context holds the method text, and that a `:id` path parameter is not duplicated when @Param declares it.